In the fans list, a user without a portrait URI can show another user's avatar. This happens when the row view is recycled from a row that had one. A user with no portrait should show no avatar, so nobody appears with the wrong picture while scrolling.

In SVFansModel.bind, the avatar is loaded with Glide only when user.getPortraitUri() is non-empty. When it is empty, nothing touches holder.ivAvatar. Epoxy reuses holders, so the ImageView keeps whatever the previous bind left on it. There is also a second problem: a Glide request started for the previous row may still be pending and could land on the view later. The existing comment even admits the stale avatar.

For the empty case I'll add an else branch. It calls Glide.with(holder.ivAvatar).clear(holder.ivAvatar) to cancel any in-flight request, then setImageDrawable(null). Doing only setImageDrawable(null) would still let a late load overwrite it, so the clear matters. I'm not adding a placeholder drawable because none appears in this file, and an empty view matches the wanted outcome. The comment gets updated to match. A test should bind a user with a portrait, then rebind the same holder with an empty URI, and check that ivAvatar ends up with no drawable, including after any pending load would have finished.